When the TV channel schedule request fails, the channel content screen never shows up and the loading spinner keeps spinning forever. The screen should show the channel content without a schedule when the request fails, so users are not stuck on an endless spinner. Anything that later looks up the channel's current program must cope with the schedule never having loaded.

Right now the schedule callback's success path calls updateScheduleSection, makes root visible and hides progressBar. The comment there even says failure only writes a log entry, so the spinner stays. failure() just logs "Can't get channel." and returns, which leaves the user on a spinner. I want failure to reveal the content the same way. Because the callback can arrive after the views are torn down, I guard it with viewsAreDestroyed() before touching root or progressBar. I also update the success-path comment so it no longer describes the old behaviour.

Once content can appear without a schedule, currentProgramList may still be null. findCurrentOwnChannelProgram iterates it directly and would then throw. I'm not adding a separate empty-state UI. When the list is null, I fall back to EntitiesConverter.channelToLiveProgram(mEntity) so the channel still plays as a live program. A test should fail the schedule call and check three things: the spinner hides, root becomes visible, and asking for the current program returns the live-channel fallback instead of crashing.